In the refund audit fee list, the refund amount appears raw while the received amount beside it is shown as formatted money. The two columns should look the same, so auditors can compare the amounts at a glance without misreading them.

In the item binding of RefundAuditFeeInfoNewAdapter, the fee type goes through StringUtil.nullToDefaultStr, and the received amount goes through StringUtil.moneyToString. The refund amount also uses nullToDefaultStr, even though it is a money value. That helper probably only swaps null for a default string, so the refund column shows whatever raw value getRefundAmt returns. The received column is money-formatted. The cause is simply the wrong helper on the refund line.

The fix is to route getRefundAmt through moneyToString, the same way getReceivedAmt is handled. That keeps both amounts on one formatter and avoids any local formatting code. I still need to check how moneyToString handles a null or empty refund amount, because nullToDefaultStr covered that case before. The fee type keeps nullToDefaultStr. A test should bind an item with a refund amount and a received amount and check that both come out in the same format. It should also check that a null refund amount still renders cleanly.